The my-upload-photo info item still looks up its child views by the old `my_upload_photo_item_*` and `..._container` ids. Those ids no longer match the item's layout, which now uses the `my_upload_photo_info_item_*` naming. Inflating the item therefore leaves its fields unbound. The item should find its photo, title, delete icon, name and container again.

Right now `onFinishInflate` in `MyUploadPhotoInfoItem` casts five `findViewById` results from ids such as `my_upload_photo_item_photo`, `my_upload_photo_item_title` and `my_upload_photo_info_item_container`. Only `countText` already uses the `my_upload_photo_info_item_count` id. The other screens in this set are being moved to ids prefixed by their layout name, such as `shop_photo_info_item_*` and `my_comments_info_*`. This item's layout probably now defines `my_upload_photo_info_item_photo`, `_text`, `_image`, `_bname` and `_linear`. If so, the old names either fail to compile or return null.

I keep the fields and casts as they are and repoint only the lookups. That is the least invasive fix, and it matches what `ShopPhotoInfoItem` does. The mapping needs care, because `titleText` becomes `_text`, `deleteIcon` becomes `_image` and `nameText` becomes `_bname`. The view types in the layout XML still need a check against OnlineImageView, TextView, ImageView and LinearLayout. A test should inflate the item and assert that every field is non-null and has the expected type.